The match screen still depends on the old text-formatting, payment, popup and permission helpers, which the rest of the app is moving away from. It should use the same shared pieces as the other screens. The card count, the number of people waiting and the queue count must read as they do today. An insufficient-balance error should open the configured page. Having no match cards should open the VIP page marked as coming from P00004 and asking it to open at once. The error popup should still report the idle state when its button is tapped.

Today `MatchActivity` formats its labels through `NameUtils.format`. The card label shows "99+" when `getCards()` is above 99 and the real count otherwise. The match number and the queue count go into the girl-people string, which `setHighlightedText` splits on "\\n". On error 4002 it calls `PayHelper.showRecharge` with the init config's `getInsufficientBalance()` value. With no match cards it calls `PayHelper.openPage(this, "P00004", true)`. `showErrorDialog` builds a `ConfirmDialog`, whose button broadcasts idle state 0 through `dispatchIdleState`. The imports for the permission requester, pay helper and popup point at packages the project is retiring, and `LoginActivity` is moving the same way onto `app.router.Router`.

For text I'm switching to plain `String.format` on the string resources rather than finding a replacement helper. These are ordinary placeholder strings and need nothing extra. One thing needs checking: `belsavan_match_card` receives both the string "99+" and an int. If its placeholder is `%d`, the "99+" branch would throw, so the resource probably needs `%s`, and I need to look at it. `String.format` also uses the default locale. That matters only if someone relied on NameUtils doing something different, and I can't be sure it didn't.

For navigation, the insufficient-balance case becomes `Router.open(this, url, null)`, the same call `LoginActivity` now makes for its protocol links. The no-card case goes to the new page router's `openPage(context, pageSource, autoOpen)`. That reads the VIP page URL from the init config and adds pageSource and pageCode (both "P00004") and autoOpen=true. Keeping "P00004" and `true` keeps the caller's intent unchanged. The page router returns quietly when the configured URL is empty. I still need to check whether `Router.open` tolerates an empty or null insufficient-balance URL. The 4001 branch, which reads `getInsufficientMatchingCards()`, keeps its current handling.

The popup becomes `ErrorDialog`, and I need to confirm it offers `setMessage` and a `setOnClickListener` that accepts the `MatchActivity::dispatchIdleState` method reference. Otherwise the idle-state broadcast on dismiss is lost. `PermissionRequester` now lives under `app.permission`, and `requestCameraPermission` has to keep resolving against it. Any remaining users of `NameUtils`, `PayHelper` and `ConfirmDialog` elsewhere still need checking before those packages can go.

Tests should cover these cases:
- The card label reads "99+" at 100 cards and shows the exact count at 99 cards.
- The tip text contains the match number and the queue count.
- Error 4002 opens the configured insufficient-balance URL.
- The no-card path opens the VIP page with pageSource=P00004, pageCode=P00004 and autoOpen=true.
- Tapping the error dialog's button dispatches idle state 0.